In the wrap-around swipe handling of PictureViewPager's touch release, the horizontal distance between the touch-down and touch-up positions is held in a variable called `xxx`. That name tells a reader nothing, and the tap threshold and the end-of-list wrap checks both depend on it. Please give it a clear, descriptive name so the swipe logic is easy to follow. Behaviour must not change.

On release, the handler reads `upX`, subtracts `downX`, and stores the result in `xxx`. If the absolute value is under 10 it returns false, so the tap goes to the pager and the image's click listener. Otherwise a negative value on the last page jumps to item 0, and a positive value on the first page jumps to the last item, returning true. The name `xxx` hides that it is the signed horizontal delta, and the sign is exactly what picks the wrap direction. I'll rename it to `deltaX`, which fits `downX`/`upX`, and update every use: the log call, the threshold check and both wrap conditions.

This is a rename only. The arithmetic, the 10 px threshold, the return values and the log text stay the same, including the literal "xxx" in the message string, so existing log filters keep working. Other files are getting the same kind of misleading-name cleanup. A test, if one exists, should pin down that a sub-10 px move returns false, that a left swipe on the last page lands on item 0, and that a right swipe on item 0 lands on the last page.